The welfare screen code relies on classes with meaningless short names such as vw0, zk0, am0 and im0. This makes it hard to tell what the refresh event bus, the binding, the key-down contract and the JS bridge each do. Readers should be able to follow the refresh flow from the names alone.

WelfareViewModel subscribes its refresh Runnable to the "event_refresh_welfare" key through vw0.get() and unsubscribes in onCleared. WelfareFragment posts that same event from onSupportVisible. The class behind it is a singleton holding a map from event keys to Runnable lists, so it is really an event bus. Its name says nothing about that. I'm renaming the class to RxBus rather than wrapping it behind a new facade. A rename keeps the single INSTANCE and every call site's behaviour exactly as it is, and it doesn't leave two entry points to the same bus.

Since this is a pure rename, the subscribe, unsubscribe and postRxEvent signatures and the event key stay the same. Every importer of vw0 has to move together, or the build breaks. The fragment also gets FragmentKeyDown, AndroidInterface and WelfareBinding in place of am0, im0 and zk0, and other importers still need a search. A test should confirm that posting the refresh event still runs the view model's Runnable, and that it stops running it after onCleared.